Comment paging uses a bare sentinel of 100000000 in several places to mean "first page of concept comments". It is repeated by hand in the fragment that requests comments and in the operation that handles the response. If these copies ever drift apart, first-page detection breaks silently. The value should be defined once and shared everywhere it is used.

Today CommentOperation compares the incoming id against the literal 100000000 in two places. When they match, it clears the stored comments for the concept through DataSource.delCommentsByConcept, and it also sets "first_page" in the returned Bundle. FeedFragment sends that same literal to TGRequestFactory.getComments to ask for the first page. The two sides only agree because each repeats the number, which is fragile. The same kind of magic numbers run through the rest of the app: the 1000000 game-comment sentinel, the server error codes 110–123, and the stat types 10, 40 and 50.

I'll give the value a name in TGConstant and use a static import in both the operation and the fragment. Redefining it in each class would just move the duplication. The value stays the same, so behaviour should not change: first page still clears and flags, and later pages still append. It is worth checking that getComments sends the sentinel unchanged. A test should confirm that the id sent by FeedFragment equals the one CommentOperation treats as the first page.